Test Javadoc comments across the suite carry tracker labels such as "J3/J4/J5", "J18" and "Issue 23". Outside the tracker those labels mean nothing and will go stale. Each comment should describe only the behaviour its test checks, in plain words.

Right now the HomeLogosTest class comment begins "J3/J4/J5 through the real screens". The Javadoc on iconsTabBakeryListShowsItsFifteenImages begins "Issue 23:". The same prefixes turn up in other test classes too: CatalogueAssetsTest, EditorLogoControllerTest, the thumbnail ratio flow test and the business-card editor test. These tags tie the documentation to journey and issue numbers that a reader of the code cannot resolve. The prose after each tag already says what the test checks, so the tag adds nothing.

My plan is to drop only the tag and keep the sentence that follows, capitalising its first word where the tag was the start. Where a label sits in the middle of a sentence, as in the business-card comment, I reword the text around it so it still reads well. I change no test names or bodies, so there is nothing new to test. The suite only needs to keep compiling and passing as it does now. I should also search the project for any leftover "Issue" or "J" labels in other test files.